The data-binding implementation classes compare against hard-coded integers. CommonDialogBindingImpl and its sibling binding classes check `variableId` against the literal 5 for the view model. They pass the literal 5 to `notifyPropertyChanged`, and they treat a field id of 0 as a whole-object change. Those numbers only hold as long as the generated BR id table happens to assign those values. If a variable is added or renamed, the ids shift, and `setVariable` silently stops matching or notifications go to the wrong property. The bindings should follow the project's BR ids automatically.

Right now `setVariable` in CommonDialogBindingImpl routes to `setViewModel` only when `variableId` equals 5. `setViewModel` then calls `notifyPropertyChanged(5)`. The four observable-field callbacks, `onContentMsgChanged`, `onLeftButtonStrChanged`, `onRightButtonStrChanged` and `onTitleMsgChanged`, set their dirty bits only when `fieldId == 0`. The other binding impls, such as the chat item, VIP item, input box and introduce dialog bindings, repeat the same pattern with `5 == variableId` and `fieldId != 0`. The literals are a copy of whatever the BR class contained at one moment. Nothing ties them to it, so any regeneration of BR that renumbers `viewModel` would break every binding without a compile error.

The straightforward fix is to reference the symbolic constants: `BR.viewModel` for the variable id and notification, and `BR._all` for the whole-object field change. That needs an import of `cn.alderex.profrench.BR` in each file. I prefer this over adding local named constants per class. A local constant would still duplicate the number and drift the same way. BR is the single source the data-binding runtime itself uses, so comparing against it keeps both sides consistent. The dirty-flag bit values, such as 0x1L through 0x10L here, are per-class masks rather than BR ids, so they stay as they are.

The edge case to watch is that `BR._all` must actually be 0, and `BR.viewModel` must match the name used in the layouts. I should confirm the BR class in that package declares both, or the build fails. Every binding impl that still uses the literal needs the same treatment, including the files beyond these. A useful test sets a view model through `setVariable(BR.viewModel, …)` and asserts that it returns true. A second test fires a whole-object change on one of the observable fields and checks that a rebind is requested.